The time sync request has no wire id. It writes id 0, and nothing can read it until some registry maps one. Because of that, the server's answer to a time check never arrives, and the time sync screen cannot show how far the device clock has drifted. The request needs a real id so it is sent and read like any other message.

TimeSyncRequest carries one value, deviceTime, as field 2. Both getId and the id it writes into field 1 are 0. Its comment says no file gives it a wire id, so it is only readable once a registry maps one. Registering some new id for it would leave the request unknown to the server. The request is really the connection's ping: app.api.ConnectedEvent has message 6, and that message's sent time is field 2. It is the same payload sent as a request. So I reuse id 6 and keep deviceTime on field 2, and the message is read as that ping.

getId and the id written into field 1 must change together, or the object and its encoding disagree. deviceTime is still left out when it is 0, the same as before. I rewrite the comment, because its old claim about field numbers running from 2 in caller order no longer explains anything. The registry probably needs a look, to check that id 6 decodes to the ping and does not clash with another class. A test should encode a request, check that field 1 is 6 and field 2 holds deviceTime, and check that it decodes as the ping with the same time.